Several screens decide partner-specific behaviour by comparing the hardcoded string "priva" against "pomp", "steady" or "allpro". Because of this, those branches are fixed at compile time, and every build sends "priva" as its partner to the server. Each partner build should follow its own configured partner name, so that its branding and API requests come out right.

Right now every partner check compares two literals. "priva".equals("steady") in FareEstimateActivity never holds, so the request button is never given the #00a0fc colour. !"priva".equals("pomp") always holds, so the back text is always set. The fare request sends "priva" whenever the session's stored partner is null or one character or shorter. The same pattern appears in AboutActivity, EnterPhoneNumberActivity, ForgotPasswordActivity, CreditCardListActivity and TripHistoryActivity. It looks as though the partner name was pasted in wherever the code needed it. The result is that no build other than priva behaves or identifies itself correctly.

I'll route every comparison and every "partner" param through Common.PARTNER_NAME and write the checks as "pomp".equals(Common.PARTNER_NAME), with the literal first. I'm reading the build-level value here, not sessionManager.getPartner(), because the session value may be missing or short. The fallback in FareEstimateActivity keeps the stored-partner-first order. The comment there changes to say the build's partner is the default. EnterPhoneNumberActivity keeps its length() > 1 guard, and that guard is now real. A test should switch PARTNER_NAME to "steady" and "pomp" and check the button colour, the back text and the partner param that is sent.